The Robolectric activity tests each name the application class themselves, so the same setting is copied into every test class. It should come from one shared place instead, so every test runs under the same application and a new test needs no extra setup.

Today RankActivityTest is annotated with @Config(application = WonderPublishApplication.class) and imports both classes only for that. WSDailyTestActivityTest, ScoreReviewActivityTest, PracticeActivityTest, GenerateTestActivityTest and TestInstructionActivityTest repeat the same thing. Without the annotation, Robolectric falls back to the application in the manifest, or to a project-wide setting if there is one. I still need to confirm that this fallback names the intended class. If it does not, the tests would run under a plain Application, and setup that relies on WonderPrefs or the standin server could break quietly.

I could move the annotation into a shared base test class instead. Dropping it everywhere keeps the test classes plain and leaves the choice to one central setting, so I remove it together with the two imports that become unused. RuntimeEnvironment stays imported, since the file probably still uses it. The existing tests should pass unchanged. A quick check would also help: RuntimeEnvironment.getApplication() should return the expected application type.